The Vibe app agent's chat answers, but the app it produces has no tappable card to open it. The card logic exists for raw JSON payloads, but the typed Vibe app bean can't be rendered. Users should see and open the app that was made.

VibeAppCard today only builds its adapter from a fastjson JSONObject: it reads the entries it needs from the payload, and a click opens the app's link through UrlRouter.open with the MicroContext application. The new Vibe chat flow probably carries its result as a VibeAppBean instead, so it has no way to reach this card without every caller assembling JSON by hand. I would rather not duplicate the adapter for the bean. Instead I add a @JvmStatic overload taking VibeAppBean that maps bean.title to "name" and bean.link to "link" and delegates to the existing JSON path. That keeps one place for layout and click behaviour, and Java callers can still reach it.

Those two keys have to match what the JSON path reads, so I still need to check it. A null title or link simply flows through as before. I also need to check that the bean's title is really the app's display name. The chat screen that renders Vibe answers also has to call this overload. A Robolectric test should open the Vibe agent chat, get an answer, and assert that the app card appears and that tapping it routes to the bean's link.